The logging, task-screen and outbox code calls its file and string helpers through a class named z, with methods called a, b, d, e, g and h. One letter stands for several unrelated jobs. For example, z.a can be a null check, a file copy, a directory delete or a substring, depending only on the argument types. Reading a call like z.a(th, "exceptionName") or z.b(getActiveDir()) tells you nothing, and picking the wrong overload is easy. The wanted outcome is that every call site reads clearly and behaves exactly as it does today.

FileLogger calls z.a in several places, each doing something different. z.a(th, "exceptionName") guards the throwable. z.a(attachment, targetFile) copies an attachment into the active directory. z.a(getArchivedDir(), true) clears the archived folder. z.a(folderName, '\\') picks the subfolder name. z.b creates missing directories, and z.h decides whether a message is empty enough to need a generated "Exception of type %s occurred" text. The code itself is fine. The problem is that the names hide what it does, and the Java compiler chooses among the overloads only by parameter types.

I will route these calls through a helper class with descriptive names, AppFiles in app.util, rather than adding local wrappers in each file or comments at each call. Wrappers would spread the same mapping across FileLogger, TaskActivity, TaskEvent and probably more. One class with one method per meaning, such as checkNotNull, copy, delete, substringAfter, createDirectory and isNullOrEmpty, lets each import switch over without changing any logic.

The risk is in the mapping, because the letters are overloaded across types. In TaskActivity, z.d(file) reads file text, but z.d(imageFile.getName()) extracts an extension. z.b(path, suffix) changes an extension, while z.b(File) creates a directory. In TaskEvent, z.e with one argument strips an extension, and z.e with two arguments takes the text after the last separator. TaskEvent also reads files through both z.g and z.d, and I need to check each overload's real behaviour before I pick its new target. Some comments in the other FileLogger still say "goes through z.a" and "when z.h holds". Those should probably be reworded too. Other files still importing b.t.z need a look.

Tests should pin down that behaviour is unchanged. A category or folder name containing a backslash should resolve to the same subfolder as before. A null or empty message should still produce the generated exception text. Attachments should still be copied as "<guid>.NNN" files. Archiving should still delete the old archived directory. Missing active directories should still be created. TaskEvent should parse the same event ids and treat empty strings as Uuids.EMPTY or null, exactly as before.